The static helpers on SfApplication and OnlineTimeManager have opaque names like access$004 and access$102. The lifecycle listener, timer runnable and tests call them, so it is hard to tell what each call does. They should be renamed after their actual effect so the foreground and online-time tracking logic can be read and maintained.

The listener's onActivityStarted increments the app's activityReferences through access$004. When the count reaches 1, it marks the app as in the foreground via access$102. It then starts OnlineTimeManager tracking with the cold-start flag read through access$200, and clears that flag through access$202. onActivityStopped decrements through access$006 and stops tracking when the count reaches 0. The behaviour is correct; only the names hide it. OnlineTimeManager's comment says its package-visible statics and public methods are the only way in, so removing these accessors is not an option. The fix is to give them descriptive names: incrementActivityReferences, decrementActivityReferences, setActivityInForeground, isColdStart and setColdStart.

The rename has to cover every caller at once or the build breaks. That means this listener, TimerRunnable's use of the four OnlineTimeManager accessors, GameTest's cold-start reset, and OnlineTimeTest's checks through isTimerRunning. The renamed helpers must keep their pre- and post-increment semantics exactly, because the == 1 and == 0 checks depend on them. The existing test should pass unchanged in behaviour. It checks that the timer survives a replacing activity, stops when the last activity stops, and counts only the first open as cold.